The scripted device driver used by the Robolectric host tests can only poke the X3 and SR rings at a low level: raw notifications, raw SR frames, connection state and the Bluetooth switch. That leaves several behaviours with no way to test them. They include a failed GATT connect, an X3 ring that simply answers the app's requests, and an SR ring whose vendor SDK hands over typed health records. The same goes for the firmware update service and the progress, completion and error reports from the Nordic DFU library, and a phone whose storage refuses inbox writes. Scripts and tests need commands for all of these so that the sync, firmware and failure paths can run end to end.

Today the command dispatcher understands x3-connect, x3-notify, x3-written and x3-disconnect. It also handles sr-state, sr-frame, sr-sent and bluetooth. sr-sent prints each CEDevData through its toString, which says little about what went over the wire. There is no way to make a connect attempt fail, no generic answer from the X3 ring, nothing typed on the SR side, and nothing for firmware updates or storage failures. The new X3 sync, SR ring and firmware update tests lean on exactly these.

For a failed connection I look up the remote device's BluetoothGatt list through the ShadowBluetoothDevice and take the newest one. I then call its callback's onConnectionStateChange with status 133 and STATE_DISCONNECTED. That models the usual Android GATT_ERROR rather than a clean disconnect, which is what x3-disconnect already covers. For the answering ring I add a public x3Answer(byte[]) so tests can call it directly. A history opcode, judged by RingParser.historyCountFor being above zero, gets the empty transfer (the opcode followed by 0xFF). A clock read, opcode 65, gets the phone's current time in BCD, so the app keeps local time. Anything else gets a bare frame under the same opcode from RingParser.buildCommand. x3-answer feeds the answer to the last written bytes straight back as a notification.

For SR I drive SrRingLink's typed entry points rather than hand-building frames. That way the test exercises the app's record mapping, not my guess at the wire format. The SDK's units differ by stream: sleep and steps take Unix seconds, while heart rate, HRV, temperature and SpO2 take epoch milliseconds. So srRecord multiplies by 1000 where needed. A leading minus means seconds before now, so scripts stay valid over time. heart_rate carries an extra stream word (daily, sport, live) mapping to the SDK's three stream names. That is why its TIME:VALUE items start at index 3 instead of 2. A third field on an spo2 item marks it as an end. Battery takes an optional charging word. Unknown kinds throw, as unknown commands do. I'll also make sr-sent print the data type and a hex payload.

For firmware I take the next started service from the application shadow and remember its device address for later broadcasts. I print the service's short class name, the address and the zip path. dfu-run then also registers a log listener and builds FirmwareService with Robolectric to call onStartCommand on the real library. I record in the comment how far that gets under the JVM. The library names zip entries by canonical path, so it fails with 4098 unless the working directory is "/". Even from "/", discoverServices fails because the shadow GATT offers no bootloader services. The progress, complete and error commands instead fake the library's local broadcasts with its own extras. Complete uses PROGRESS_COMPLETED. Errors carry a type, which defaults to 0 when it is left out.

Storage pressure needs no mocking of SQLite. I open ring_inbox.db read-write and install a BEFORE INSERT trigger that raises an abort, or drop it for "ok". This only works once the app has created the database, and I note that in the usage text.

Tests should pin down several things. The app must treat a 133 connect as a failure. A clock read must round-trip to the current time. Each SR kind must surface with the right metric, value and timestamp, including negative relative times. FirmwareService must be started for the bootloader with the zip. Progress, complete and error must map to firmware events. Inbox inserts must fail while storage is full and recover afterwards.